When PlanProyecto opens for a project that has no activity or subactivity rows, it crashes while filling the activity or subactivity spinners. It should open and stay usable instead, with the affected spinner left as it is. A missing row must not take the screen down.

In PlanProyecto, the spinner code for activities runs "SELECT * FROM actividad WHERE actId=?", ignores what moveToFirst returns, and reads getString(1), getString(2) and so on straight away. With no matching row those reads fail on an empty cursor. The subactivity code does the same with subActProyId: it calls moveToFirst or move(iSpinnerAct) and then reads columns without checking that anything came back. Other screens (GanttProyecto, ActualizaProyecto, PlanProyecto2) get the same kind of guard, so this is one fix across the app.

I want an early return that closes the cursor and leaves the spinner as it is. The other choice is to add only the "seleccione" entry, but that would attach a half-filled list. For activities I check the result of moveToFirst. For subactivities I check getCount() == 0 before positioning the cursor, because move(iSpinnerAct) has its own path and an empty cursor is the case to catch. An iSpinnerAct past the last row probably still needs a look. A test should open the screen for a project with no activity rows, and again with no subactivity rows, and check that it does not crash.